Call sites that read values such as "uid", "sid" or "deviceID" from ApiUrls.commonParams() still wrap them in (String) casts. The map already yields strings, so the casts are noise. Drop them everywhere so the code reads consistently and matches the map's typed return.

In QuaneRioDetailPresenter, the URL builder, loadDetail and loadQuestionList each take the uid from ApiUrls.commonParams().get("uid") and cast it with (String). Other places already use the map's values with no cast. In SunColumnsFetcher, the local `String resV = commonParams.get("resVersion")` compiles with none, which suggests commonParams() returns a map whose values are typed as String. If so, the casts are redundant, and they make it look as if the map might hold other types. My fix is simply to remove the casts rather than wrap the lookup in a helper, since the typed get is already the clean API.

Behaviour does not change. The string concatenations and the assignments produce the same values, and a missing uid still comes back as null. That means the uid.equals(...) calls in CreationListAdapter would still fail on null. The same cleanup belongs in the list presenter, the adapter, the column fetchers, NewsAnalytics and HotSearchCallback, so the convention is uniform. No new test is needed beyond the existing build compiling without the casts.